On the home detail screen, tapping confirm on the first-time tip before adding a member also turns that tip off for good. The screen should only check whether the tip still needs showing. Deciding when it stops appearing belongs in one place elsewhere, so the two can't disagree.

Right now the add-member click handler reads "home_member_add_tip" from SettingHelper.preferences, with a default of true. If the value is true, it shows a TipDialog, and onConfirm does two things: it writes false to that key and calls homeManagerPresenter.addMember(). Having the fragment write the key means two places can own the tip's lifecycle, and the fragment silences the tip on confirm whether or not the rest of the add-member flow does anything. I will drop the write from onConfirm and leave the read and the true default exactly as they are. onConfirm then just calls addMember(). Because mSettingHelper is no longer captured by the inner listener, it doesn't need to be final. I'll also update the comment to say this class only reads the flag.

The write has to move somewhere else, probably into the dialog or the presenter's add-member path. I need to check that exactly one place sets the key to false; otherwise the tip will appear on every click. A test should confirm that the fragment doesn't change the preference when confirm is tapped. It should also confirm that, once the new owner has cleared the key, the dialog no longer appears and addMember is called.